The gallery loader still implements the reactive source contract through the old short-named types (e_2, d_2, a, d_). The rest of the reactive code is being moved onto the standard RxJava 2 types. This class has to match, so it keeps compiling against the same library and reads clearly. Loading behaviour must not change.

GalleryLoader is the source side of the folder load. Its a(d_2) method calls f.prepareLoad, fills the adapter lists (all items, display date headers, items) from the sorted source items, and then signals completion with emitter.d_(). It never emits individual items. The observers on the other end, such as LoadObserver, and the filter, GalleryFilter, are being switched to io.reactivex Observer and Predicate with onNext, onComplete and test. If the source stays on e_2/d_2, the pieces no longer agree on one library's interfaces. So I'm implementing ObservableOnSubscribe<GalleryInfo> and renaming the method to subscribe(ObservableEmitter). The a method would no longer be called once the interface changes, and keeping it would hide that. The only emitter call is d_, which becomes onComplete.

The body stays the same, including the sorting comment and the adapter bookkeeping. It still emits no items, so observers only see onSubscribe and completion. The place that builds the Observable from this loader probably needs a look, since it must now use Observable.create. A test should check that subscribing fills the adapter lists and delivers exactly one onComplete with no onNext.